Asking a dual-SIM device for the IMEI or IMSI of the second slot often returns the first slot's value. A non-empty slot-agnostic lookup is tried first, and it wins. Each slot should report its own identifier, so the second SIM can be told apart from the first.

In both the IMEI and IMSI lookups, the loop walks i from 0 up to below 3 and stops at the first non-empty result. Case 0 calls telManager.getDeviceId() or getSubscriberId(), and neither of those takes simNo. So whenever the plain call returns something, every slot gets that same value and the per-slot branches never run. The existing comment even admits this. The fix is to start the loop at 1 when simNo is not 0, so slot 0 keeps its current order and other slots skip the slot-agnostic call.

I prefer this to moving case 0 last. If it stayed as a fallback, a failed per-slot lookup would still quietly return slot 0's value for slot 1. Skipping it means a failure shows up in exInfo instead. The same loop exists in the other DeviceInfo with slotId and needs the same edit. A test should check that slot 1 never calls getDeviceId or getSubscriberId, and that slot 0 behaves as before.